The presenters' shared data dependency is a DataManager, but the field is still called dataComponent everywhere it is used. That name is misleading and suggests a Dagger component. The field should be named dataManager consistently across all presenters, so the code reads honestly and new presenters follow one convention.

In TicketPresenter, the receive-ticket flow and addShare both reach the backend through the inherited dataComponent field. They call receiveTicket and addShare on it, subscribe on the io scheduler and observe on the main thread. Other presenters already take a DataManager in their constructors. TradeOutDetailPresenter and UpdatePresenter still name that parameter dataComponent, which shows the name is just a leftover. The fix is a rename to dataManager. I do not want to wrap it in an accessor or move it into a new abstraction, because behaviour must stay identical and a rename keeps the review trivial.

The field probably lives in BasePresenter, so it has to be renamed there. Every subclass that touches it must then follow: MonthlyPresenter, OfferPresenter, VoucherPresenter, UpdatePresenter, TradeOutDetailPresenter and any others. Constructor parameters should be renamed too, so the names match. A clean compile is the real check. Beyond that, the existing presenter tests should still pass with the same calls made on the DataManager mock.